The fantasy players screen, along with many other classes across the app, sends its debug output through p.a.a_2, a logging helper whose name says nothing and whose two methods, a and b, give no hint of their level. Reading or changing a log call means going to look up what the helper does. We want every such call to go through the Timber logging library. The a calls should log at debug level and the b calls at info level. The logged text and the screen's behaviour must stay exactly as they are.

Today FantasyPlayerActivity logs by calling p.a.a_2.a and p.a.a_2.b with fully qualified names. In parsePlayer it logs the role and player name. In the span helper it logs the coloured string. parsePlayersFromData logs the raw fantasy player list, then the team A and team B results, then the "setPlayerOnUI player is null" case. displayPlayers logs the list sizes and the list contents, and then one line per keeper, bowler, batsman and all-rounder index. The other files touched alongside follow the same pattern, some through a short import of p.a.a_2 and some through the full path.

What is wrong is readability, not behaviour. The names a and b carry no meaning, so a reader cannot tell from the call which level a message goes to. The other classes being converted help here. Their old a calls become Timber.d and their old b calls become Timber.i. That gives a consistent mapping of a to debug and b to info. I will apply the same mapping here so that no message moves to a different level during the switch.

One option is to keep p.a.a_2 and just rename its methods. That would still leave every call site depending on a helper with an unclear name. Timber is a known library, and the other files are moving to it in the same step, so calling it directly is the simpler fix. I am also keeping each message string exactly as it is, including the string concatenation. Switching to Timber's format-argument style would be tidier, but it would also mean checking every placeholder. That is a separate cleanup. It should not happen inside a mechanical swap.

There are a few edge cases. Several messages call toString on values that can be null. Each of those is already guarded in place, for example player != null ? player.toString() : null, and since the arguments stay the same that guard remains. displayPlayers builds a multi-line string and passes it to a single call. Timber.d and Timber.i take a String message the same way, so nothing changes there. Timber only emits output once a Tree is planted, probably in the Application class. I still need to confirm a Tree is planted, or that dropping logs in release builds is acceptable. If none is planted, these lines go silent, and that may differ from what the old helper did.

As for what else has to change: this file needs an import of timber.log.Timber. Because the old helper was always used through its full path here, there is no old import to remove. The build configuration needs the Timber dependency if it does not have it yet. Once every caller across the project has moved, I should search for any remaining references to p.a.a_2 before deciding what to do with that class. I should not assume it is unused.

A test should confirm that the change only affects logging. I can plant a recording Tree, run parsePlayersFromData on a small fantasy player list with entries from both teams, and check two things. First, the messages arrive at the expected priorities: "player A:" and "player B:" at debug, "FP:" at info. Second, the keeper, bowler, batsman and all-rounder views fill in exactly as before. A case where a player has no role should still produce the "setPlayerOnUI player is null" debug line and leave that player out.